The bulk selection screen makes its composer calls through a group API that does not match the composer the rest of the project now uses. The project is moving to the replaceable-group calls. This file needs to be brought in line so it builds and recomposes correctly with them.

The conditional parts must behave exactly as they do today: the delete and icon tint, the periodic-interval label and slider, and the alarm test row. Group keys and the empty keyed groups in the else branches must stay as they are, so that slot positions do not shift when a toggle flips.

This file has four places where a branch opens a keyed group and closes it again. Two of them pick the tint: when `selectedState.value` is not empty, the branch reads `LocalColorScheme` through `composer.consume` and uses the error color. Otherwise it opens and closes an empty keyed group and falls back to `info.primaryColor`. The third is the periodic-alert block on `p23`. It builds the interval label and the 1–120 `Slider` when `tintedIcon5.value` is true, and uses an empty keyed group otherwise. The fourth is the alarm test row, which is shown only while `AlertFlow.muted` is true. Every one of these goes through `startReplaceGroup`/`endReplaceGroup`.

The problem is which calls are used, not what the code does. The other files in this migration switch to `startReplaceableGroup`/`endReplaceableGroup`, with the boolean-argument overload of the end call where that form is used. Probably the composer we build against expects the replaceable-group entry points. This file should use them too, so the group bookkeeping goes through one API across the project.

I will change each call in place and keep every key exactly as it is: -1848698434, -1848614858, 725727499, 725819011, 309637900, 310074194, 310562103 and 311049330. I could wrap the pattern in a small helper, or drop the empty else groups since they do no visible work. Both would be worse. The comments explain that the empty keyed groups keep later slots aligned when the condition flips. Removing them, or changing the keys, would change how the slot table lines up between the two branches, and then a toggle could misplace remembered state further down, such as the value read from `numberState` and its `rememberedValue`. A straight rename keeps the structure the same and keeps the change easy to review.

Order and balance are the things I need to watch. In the alarm branch, the `Row` node is closed with `p23.endNode()` before the group end, and that order must stay the same. Each branch must still open exactly one group and close exactly one. The `consume` call must stay inside the non-empty tint group, because that is the only branch that reads the composition local. The slider arguments stay as they are: a 1.0f..120.0f range and 118 steps. So does the label, which truncates with `toInt`.

Other files are part of the same migration, for example `SelectionSheetLambda`, `ComposeContentLambda` and the item and composable lambdas. Some of them also swap the node-setter imports over to `node.NodeSetters` and `lambdas.ComposableLambdas`. Not every file I touch ends up symmetric. At least one still pairs a `startReplaceGroup` with an `endReplaceableGroup`, and another pairs a `startReplaceableGroup` with an `endReplaceGroup`. Those pairings need a separate look, so that no start/end pair ends up split across two APIs. For this file, I will check that no `startReplaceGroup` or `endReplaceGroup` remains.

A test should recompose the bulk selection content across each toggle. It should go from an empty selection to a non-empty one and back, and check that the tint changes between `info.primaryColor` and the scheme's error color. It should turn periodic alerts on and off, check that the slider appears and disappears, and check that later remembered state survives the flip. It should switch `AlertFlow.muted` and check that the alarm row comes and goes without a group-mismatch failure. A small label case would also help: with the interval at 15.7, the label reads "<interval label>: 15 <minutes label>".